The radio button content builds its box modifier through unclear PaddingKt helpers such as m and k, which take bitmask arguments and trailing nulls. These calls should read as plain padding calls so the two padding layers and their order stay easy to follow.

The box modifier here comes from PaddingKt.k(Modifier.Companion, 0.0f, 6.0f, 1, null) wrapped in PaddingKt.m(..., 12.0f, 0.0f, 0.0f, 0.0f, 14, null). The trailing ints look like default masks, and the nulls are placeholders, so the meaning of each float depends on reading those masks. The comment above the call already says that ordering decides which value ends up outermost, so the nesting has to survive exactly: the 6 applied first to Modifier.Companion, then the 12 on top. Other screens are moving to ComposeInterop.padding overloads for the same kind of calls, so I route this one through the same helper. Its two-float form takes the 0.0f and 6.0f pair, and its four-float form takes 12.0f, 0.0f, 0.0f, 0.0f.

I'm assuming ComposeInterop.padding keeps the argument meaning the old masks implied, mainly which slot is start and which is top. I still need to check that against its definitions. A layout test, or comparing the measured inset of the radio box before and after, should confirm that the 6 and 12 offsets land on the same sides.